In DateStatistic, the static keyOf method and the constructor that takes a Calendar name their parameter calendarX. The trailing X is unclear and makes the signatures harder to read. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now keyOf(Calendar calendarX) and the DateStatistic(Calendar calendarX) constructor each read YEAR, MONTH and DAY_OF_MONTH from their argument. keyOf passes those values to formatKey, and the constructor forwards them to the three-argument constructor. The only problem is the name calendarX: the suffix suggests some distinction that doesn't exist. Renaming it to calendar in both places reads naturally. The Calendar.YEAR style constant references are qualified by the class name, so the new parameter name doesn't change what they refer to.

This is purely a rename of a local parameter. It doesn't touch the method signatures callers see, because Java parameter names aren't part of the call interface, so nothing elsewhere should need to change. I still need to check the rest of the file for other calendarX uses, such as Javadoc @param tags, and keep those consistent. No new test is needed. The existing tests for keyOf and the Calendar constructor should still pass, because the generated yyyyMMdd key is unchanged.